The checkout screen is hard to read and maintain because it calls helpers with unclear names. Examples are `e0_2(4)` for its result launchers, `c0_2.f(this).b(...)` for its collectors and `CoroutineBuilders.launch(c0_2.h(viewModel), null, null, ..., 3)` for view-model work. Its binding property descriptor uses similarly unclear types. Nobody can tell at a glance what contract, scope or start mode is in play. The checkout activity should use the standard AndroidX and Kotlin coroutine APIs directly, like the other activities being brought in line. Its behaviour should stay exactly the same.

Today the constructor registers four launchers: direct billing, address, eSewa and billing. Each is registered with `new e0_2(4)` and a `CheckoutResultCallback` carrying an index. The indices are 1, 2, 3 and 0. The setup method starts eight collectors, from load through address, each through `c0_2.f(this).b(...)`. Two places push work onto the view model through `CoroutineBuilders.launch(c0_2.h(viewModel), null, null, coroutine, 3)`: the address-dependent cart reload and the delivery-charge fetch. `bindingDelegates` is an `ActivityProperty[]` holding one `BindingPropertyReference` built from the `getBinding()` signature string.

None of these names say what they are, and that is the whole problem. My reading of each call site is as follows. `e0_2(4)` is the start-activity-for-result contract. `c0_2.f` returns the activity's lifecycle scope, and `.b` launches when the activity is created. `c0_2.h` is the view model's scope. The nulls plus the trailing `3` amount to "default context, default start." These readings are probably right given how the results and comments are used. Before I commit, I still need to confirm each one against what the helpers actually do.

I want to call the real APIs rather than rename the wrappers into something friendlier. The sibling activities are being moved to `kotlinx.coroutines.BuildersKt`, `LifecycleOwnerKt`, `PropertyReference1Impl` and `KProperty` directly, and a checkout-only naming scheme would just be another layer to decode. I considered switching the collectors to `repeatOnLifecycle` while I'm here. I'm keeping `launchWhenCreated` instead, because the goal is identical behaviour and a lifecycle-semantics change belongs in its own piece of work. For the view-model launches from Java, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. There is no default-mask argument from this side, and spelling out the defaults makes the intent visible.

Some things must be preserved. The launchers have to stay in the constructor, since registration must happen before the activity reaches STARTED. The callback indices have to stay paired with the same launchers, or results will be routed to the wrong handler. The property reference now takes a name and flags, so I'll give it `"binding"`, the same signature string, and `0`. It has to stay at index 0 because that is the entry `getBinding` resolves through the delegate. The address reload must keep capturing `billingAddressId` into a local before launching. It should stay on the view-model scope so that it outlives the call, as the comment says.

Around this, the imports swap to `ActivityResultContracts`, `LifecycleOwnerKt`, `BuildersKt`, `PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `KProperty`. The build has to actually pull in the activity, lifecycle runtime/viewmodel KTX and coroutines artifacts that these come from, which I still need to check. Once every activity is migrated, the old helper classes may have no callers left. Whether they can go needs a look across the project, not an assumption.

A test should pin down four things. Each of the four launchers delivers its result to the callback variant it delivered to before. All eight collectors are running once the activity is created. Changing the billing address triggers the cart-count reload with that address id. The delivery-charge fetch is launched after `total_delivery_charge` is put into the params. A check that `getBinding()` returns a non-null binding after creation would also confirm that the property descriptor is still wired correctly.